Several auth analytics events are one-off occurrences, yet they are reported as the end of a timed event. None of them has a matching start. Examples are the periodical-auth trigger, logout, logout failures, sign and decrypt failures, and face-auth failures. They should be recorded as plain single events so the analytics data reflects what actually happened.

In PeriodicalAuthManager, when the periodical-auth response comes back, the code puts the faceCertUrl into a params map. It then calls IDMAuthAnalyticsManager.endEventDuration("triggerPeriodicalAuth", params), and the nearby comment also talks about ending a timer for the trigger. I don't want to rely on a start call for this event existing somewhere. The same pattern shows up in logout, in the logoutFailure paths in AuthModel, in signFailed, AESDecryptFailed, realPersonAuthFailed and faceAuthFailed. Every one of these is a discrete outcome, so a duration is the wrong model.

The fix is to call track with the same event name and the same properties everywhere, leaving the payloads as they are. I'd rather not add begin calls to keep durations, because these events have no meaningful start point. AuthModel's comment describing the old behaviour needs rewriting. I'm also adding an import of the base R class here. Tests should check that track is called with "triggerPeriodicalAuth" and the faceCertUrl, and that endEventDuration is not.